In the bank selection list, scrolling quickly sometimes shows the wrong bank's logo next to a bank name. When rows are reused, an older logo download can finish late and overwrite the logo the row should show. Each row should only ever display its own bank's logo. Otherwise users can pick the wrong bank. Logo downloads should also release their network streams when they finish.

Right now getView in SelectBankListAdapter starts a new DownImage task for every row it binds. It passes in the holder's ImageView, which the ListView recycles. onPostExecute sets whatever bitmap came back onto that view without checking anything. So if a view is rebound to a new bank before the first download finishes, the stale result can land after the correct one, or replace it. The InputStream opened in doInBackground is also never closed.

The least invasive fix is to record on the view which URL it currently wants, through setTag in getView before execute. The task keeps its own URL in a field and applies the bitmap only when the tag still matches. The other option would be tracking and cancelling the previous task per holder. That needs extra bookkeeping, and cancel doesn't stop a blocking openStream anyway. If a download fails, a null bitmap can still be set when the tag matches, as it is today. The url field could be null if the task never ran doInBackground, but onPostExecute only runs after it. I also need to close the stream after decoding. A test should bind one view to two banks in turn, finish the first download last, and check that the view ends up with the second logo.